Changing the profile photo from the "Mine" tab goes through the system's document picker. That picker normally returns a content:// address, not a plain file path. The avatar flow needs to upload the picked image's real bytes in that case and then show "头像上传成功". The customer record and the stored "head" value should then point at the new image. Today's test only proves this for a file:// address, so the usual real-device case is not covered. It also does not check that the uploaded content is the picked image.

The avatar test in MineCentreTest taps civ_my and checks that an ACTION_GET_CONTENT intent goes out. It then writes a tiny PNG header into the cache dir and answers with Uri.fromFile. Afterwards it checks only that the customer's image URL starts with the file server prefix and that QWStorage's "head" catches up. A file:// answer lets code that turns the Uri into a path, probably via getPath or a File, pass. That code would fail on the content:// Uri the real picker hands back, and the test would never notice. It would also pass if the wrong bytes were sent.

I'll answer with a documents-provider style content:// Uri. I'll register its bytes on the shadow ContentResolver, so the only way to get at the image is to open it through the resolver. The production upload path probably needs to read the picked image that way instead of through a file path. I still have to check how it opens the Uri today. The registered ByteArrayInputStream can be read only once, so code that opens the Uri twice would see an empty second read. The byte check will catch that.

The test should pin down the stored content, not just that an upload happened. I'll take the file name after the last '/' of the saved image URL and look it up in server.db.files. Then assertArrayEquals against the same PNG header gives a full round trip. The toast wait and the "head" storage check stay as they are. The File and FileOutputStream imports may now be unused in this class, so I need to check that.